The recommend module's generated data-binding implementation classes refer to the data binding library and support annotations through short names such as `g0`, `f0`, `j`, `k`, `a`, `i`, `h` and `c`. It is unclear what these correspond to, and they probably do not match the API the module builds against. This likely leaves the bindings failing to compile, or their `@Override` methods not overriding anything. Every binding class in the module should use the library's real annotation, type and method names. Then the bindings build and behave as ordinary data bindings, and a reader can tell what each member does.

`RecommendMainBindingImpl` has no variables and no observed fields. Its dirty flag has a single bit, 0x1. One method sets that bit and requests a rebind. Another reports pending bindings while the flags are non-zero. Another accepts any variable by returning true. Another reports field changes as unhandled, and the last clears the flags. The constructor maps the 13 binding slots, clears the tag on `coordinatorLayout` and tags the root. None of this reads as library API, though. The nullability annotations are `g0` and `f0`, the included-layouts type is `ViewDataBinding.j`, and the component type is `android.databinding.k`. The lifecycle methods are `a`, `i`, `j`, `h` and `c`, and `a` is overloaded for four different purposes.

The cause is these unclear names. The fix is to use the names the library defines. The annotations become `Nullable` and `NonNull`, the types become `IncludedLayouts` and `DataBindingComponent`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One alternative is to add a shim base class that exposes the letter names. That would keep the confusion and tie the bindings to names nobody can read. I would rather have each `@Override` line up with a real superclass method, so the compiler checks it. `mapBindings` is a static on `ViewDataBinding`, so I can call it unqualified from the subclass constructor.

The behaviour should stay exactly the same: the same slot count, the same slot-to-field mapping, the same 0x1 flag, `setVariable` returning true and `onFieldChange` returning false. The only changes should be names. One thing to check is the pair of `a` overloads. The one taking `(int, Object)` maps to `setVariable`, and the one taking `(int, Object, int)` maps to `onFieldChange`. If I swap them, the code would not compile. The comment that still refers to `c()` is now stale and probably should say `executeBindings`. The same renaming is needed in `RecommendFilterPageItemBindingImpl`, `RecommendMineFollowMainBindingImpl`, `RecommendUserItemBindingImpl` and the other binding classes in the module. I also need to check the abstract `RecommendMainBinding` superclass and its siblings, to confirm their constructors take `DataBindingComponent`.

The build itself is the first test, since it shows every override resolves against the library. Beyond that, a test should inflate each binding and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false once `executePendingBindings` runs. Third, `setVariable` returns true for any id. It should also confirm that the views in the binding slots end up in the expected fields and that the root tag is set.